With a tcp source, ImporterNegTest also reads a fifth argument, the file FileExporter serves, yet it only checks for four. It should print usage up front instead of failing partway. In one negative case the destination is a hard-coded "nonexistantfile" rather than the destination the user supplied.

The argument check in main only requires four arguments, but when args[1] starts with "tcp" the program goes on to read args[4], the file FileExporter serves. Running with exactly four arguments and a tcp source therefore fails partway through, probably with an index error, instead of printing the usage text. I'll extend the guard so a tcp source with fewer than five arguments prints usage. A udp or file source still needs only four. The usage line should list the optional file name and say it is for a tcp source, so the requirement can be seen.

Separately, the startImporting call with the -1L size passes the literal "nonexistantfile" as the destination. Its printed label says dsturl, and the case is meant to test the negative size, not a bad destination. With a bogus destination, an exception could come from the destination rather than the size, which would hide what is being tested. Passing destAddr keeps that case about the size alone. A check should confirm that four arguments with a tcp source prints usage, and that five arguments goes ahead.